In the hotkey popup's bottom page indicator, the first dot picks up the same left spacing meant for the gaps between dots, so the row of dots looks shifted. The first dot should have no leading margin, with spacing only between consecutive dots.

The loop over `displayCount` creates an ImageView per dot and adds each to `bottomIndicator` with the same `lp` object. For every dot after the first, it calls `setMargins` on that shared `lp` to add a left margin of `sw_px_6`. `addView(view, params)` keeps a reference to the params rather than copying them. So every dot, including the first, ends up holding the same instance. Once the second dot sets the margin, the first dot has it too. The result is a leading gap before the first dot.

The fix is to give each dot its own `LinearLayout.LayoutParams` copied from `lp`, and set the margin only on that copy. That keeps the width and height from `lp` and stops `lp` itself from being changed. A test should check that the first dot has a left margin of 0 and every later dot has the `sw_px_6` margin. It should also cover the single-dot case, which should show no margin.